When a companion refuses a user's refund on the 处理退款 page, types a note and submits without tapping any reason, the refusal should still carry a reason: the first one offered. A reason tapped later should replace it. Refusals should never reach the server without a stated reason.

The refund-handling page probably loads the refusal reasons from the server after it opens, and keeps the chosen reason empty until the taker taps one. If the taker only types a description and presses 提交, the refusal then goes out with an empty takerRejectReason, or it does not go out at all. I could block submission until a reason is tapped. But the page lays the reasons out as a choice list, so defaulting to the first entry matches what the taker sees. I will set the default when the reasons arrive, not when the page opens, because the list is empty until then. The default must not override a reason the taker has already tapped. The handler that builds the refusal request probably needs a look too, so that it reads the current selection and not a stale value.

The test signs in as the taker (10002) and opens the order log. It enters 处理退款 and waits until a reason such as 用户描述不属实 is on screen. Then it types a note and submits without tapping anything. It pins two things: the refund's userState becomes 3, and takerRejectReason equals 已按约定完成服务, which is presumably the first reason the fake server returns.